The audio cache service can only be driven through its own internal flow. Other parts of the app have no way to ask it for a named cache file, write a cache to disk right away, drop a cache from memory, check whether a cache file is loaded, check whether the current cache knows a URL, or get a path inside the cache directory. The background loader, saver and updater work on named cache files and need these operations to coordinate with the service. The connectivity helper should also be ready as soon as the service starts.

Today the service keeps a static registry of caches by file name, a current cache and a current file name. Changing the current cache goes through switchFile. The new loader, saver and updater services already call registerCache and findCache, but no method lets callers load, save or unload by name. Saving needs the app's files directory. The static registry lives outside any service instance, so I capture getFilesDir() in a static field in onCreate, next to the LocalBroadcastManager setup. I also call ConnectivityUtil.init(this) there. Whatever reads connectivity probably expects it to be ready once the service runs, but I still need to check the callers.

Loading stays a thin wrapper over switchFile, so the merge behaviour has one home. Saving is static and synchronous, so a caller can save and then unload at once without a round trip through the saver service. It does nothing if the files directory is not set yet (before onCreate), if the name is null or empty, or if the cache is null. An IOException is printed, not thrown. Unloading removes the registry entry. If the file is the current one, I replace currentCache with a fresh empty map of the default size, wired to the delete and status listeners, and clear currentFileName. I don't set it to null, because other code probably dereferences currentCache freely. The loaded check is static and only asks findCache. Its service argument is unused. hasItem returns false for a null key or missing cache. getFilePath joins getCacheDirectory() with the given name.

Tests should pin down four things. Unloading the current file leaves an empty cache, an empty current name and listeners attached. Unloading another file leaves the current cache alone. Saving before onCreate or with an empty name is a no-op. The loaded check turns false after unload.